A diagonal fling that is within range on both axes currently reports two moves, for example a horizontal and a vertical one from a single swipe of 150 by 150. Each fling should report exactly one direction, based on the axis it mostly travels along, so one gesture gives one move.

In swipping6's fling handler, x_range and y_range are the absolute travel on each axis. Each one is tested on its own against its MIN/MAX window, and the two tests are independent. So any fling that falls inside both windows calls Displaymethod twice, once with "left" or "right" and once with "up" or something else. The cause is that nothing compares the two axes. I add that comparison to each condition. The horizontal branch requires x_range >= y_range and the vertical branch requires y_range > x_range, so the two can never both pass. On an exact tie, such as 150 by 150, the horizontal branch wins. I keep the existing structure and the MIN/MAX windows instead of rewriting it as an else-if, which keeps the edit small.

One edge case changes behaviour. If the dominant axis is over its maximum, nothing fires at all, even when the other axis is within its range. The comment above the checks still says the axes are independent, so it needs updating. The sibling listeners Swipping, swipping4, swipping5 and swipping7 have the same logic and get the same fix. Tests should check that a 150 by 150 fling gives one horizontal call, that a fling with larger vertical travel gives only a vertical call, and that an over-range dominant axis gives no call.